The click listener that serves several unrelated rows has two branches that copy behaviour the app already has elsewhere. The liked-books tab's refresh rebuilds its own reload coroutine, and the download row builds its own "open / delete" menu by hand. Each copy leans on helper classes that exist only to support it, and a change to the real refresh button or the download list's menu would not reach these paths. Both clicks should behave exactly like the row's own refresh button and the download list's own item menu, so there is one source of truth for each.

Today the type-2 branch casts its two arguments to DraraTorTabLikeProvider and DraraTorTabBinding. It then launches a DraraTorTabLikeRefreshAction through CoroutineLauncher in the lifecycle scope of provider.itemHelper. The type-3 branch casts to DownloadBookItemBinder and TableBook and builds two ButtonDialogBuilder items. The first, labelled "打开", gets a BookDetailOpener. The second takes its label from a raw string resource id and gets a DownloadMenuClickAction. Both items are shown through DialogHelperKt.showItemsArrayInFragment on the binder's FragmentHost. None of this is wrong as such. The trouble is that it duplicates logic that belongs to the tab row and the download list, and it keeps four helper types and a hard-coded resource id alive just for this listener.

For the refresh, the binding already carries llRefresh, the row's own refresh control. That control turns and reloads the liked books, probably in the provider's scope. Calling viewBinding.llRefresh.performClick() reuses it directly. This is better than keeping a second coroutine entry point that could drift from the button's behaviour. I need to confirm that llRefresh always has its listener bound by the time this branch can fire. If it has none, performClick silently does nothing. I also need to confirm that the button's scope ends no later than the itemHelper lifecycle did, so a refresh is not left running after the screen goes away.

For the download row, the download list already has this menu in app.bookdetail.post.ItemClickListener, type 1 over its DownloadBookAdapter. Delegating with new ItemClickListener(first, second, 1).onClick(view) is cleaner than rebuilding the dialog items here. The key edge case is argument shape. The old code expected a DownloadBookItemBinder and a TableBook. Whatever ItemClickListener's type 1 casts first and second to must match what the callers that build this listener with type 3 pass in. Otherwise this is a ClassCastException at click time, so every such call site needs checking and possibly updating. Once these branches stop using them, the imports of DraraTorTabLikeRefreshAction, BookDetailOpener, DownloadBookItemBinder, DownloadMenuClickAction and FragmentHost can go. CoroutineLauncher, LifecycleOwnerKt and TableBook stay imported, since other parts of the file may still use them. That needs a look before any further cleanup.

A test should pin down three things. A type-2 click must produce the same effect as tapping llRefresh. A type-3 click must show the download list's own menu, with the open and delete entries wired to the same actions as the list. Type-3 construction with the real caller arguments must not throw.